After one screen closes the shared Flickr database, every other screen that later asks for the singleton gets back a closed database, and its queries fail. Asking for the instance should always return a usable, open database, even after an earlier close.

Right now getInstance builds a FlickrDataBase only the first time and then always returns that same object. The sqLiteDatabase field is final and set once in the constructor. So if any caller closes it, probably in an activity's teardown, every later caller shares a dead handle. I think the lifecycle is the real cause: closing belongs to each screen, but the object is shared by the whole process.

The smallest fix is to keep the singleton and DatabaseHelper as they are. In getInstance, when the instance exists but sqLiteDatabase.isOpen() is false, I fetch a new handle from database.getWritableDatabase(). That means the field can no longer be final. I prefer this to rebuilding the whole object, because the helper stays valid and rebuilding would also drop the "first caller's context" contract. It also beats removing the close calls, which would leave screens unable to free the handle. One catch: a caller that kept an old instance reference gets the new handle only after some caller calls getInstance again. The close calls themselves still need a look.

A test should call getInstance and close the database through the instance. It should then call getInstance again and check that the same instance comes back and that reads and writes succeed.